The MainActivity Robolectric test that toggles the red envelope panel through the JS bridge makes a real network request as a side effect of `setShowRedEnvelope("true", ...)`. That makes the test depend on connectivity and timing, so it can be flaky or slow. The test should run against a local fake backend that returns a benign empty success payload. It should wait for that call to finish before asserting that the panel is visible.

Right now the test calls `bridge.setShowRedEnvelope("true", "20,25")`, runs `idle()`, and then asserts that `rlRedEnvelope` is VISIBLE and that a single `RedEnvelopeFragment` exists. Showing the red envelope probably triggers a fetch from the backend. Nothing in the test controls where that fetch goes or what it gets back. The project has a `TestServer` helper built on MockWebServer, and I assume it points the app's base URL at the local server. That needs a check before I rely on it. I'll start the server just before the bridge call and give it a dispatcher that answers every request with `{"code":200,"data":[]}`. Every request needs an answer because I don't want to guess the exact endpoint paths, and an empty list is the least surprising success body.

Because the request runs off the main looper, `idle()` alone won't wait for it. I'll `takeRequest` with a 5-second timeout so the test waits until the call has actually arrived. Then a short sleep lets the response callback post back, and after that `idle()` drains the main looper. I'll shut the server down before the assertions so it doesn't leak into the hide step that follows. The asserts themselves stay as they are.